The download request code for jar contents no longer fits the contents manager it relies on. The per-file download item, the contents info record and the call that parses the contents list now use different names and shapes, so this class stops building. It needs to work against the current model while keeping today's behaviour: finding the pending file by name, taking the current file's name and size, and choosing reverse download order for the matching contents kind.

JarRequestParam uses the contents model in three places. The pending-file lookup walks the loaded contents list and keeps the last item whose file name equals pendingFileName, because the loop never breaks. The download-file step takes currentFileName and currentFileSize from the item at the chosen index. The order setup fetches the contents info list for contentsKey, returns early and stays forward when the list is empty, and otherwise sets reversed when the first entry's kind and page direction are both 1. All three use the old nested MGDLFileItem with fileName and fileSize, the old ContentsInfo fields contentsType and pageDirection, and getContentsInfoList. The model now has MGContentsManager$MGDLFileItem with path and size, ContentsInfo with format and scrollMode, and parseContentsList. The dollar-sign form of the class name is unclear, but it is the type the list holds now.

I could add the old names back to the model as aliases, but that leaves two names for the same data, so I will update the callers in place and change nothing in the logic. The last-match-wins rule, the empty-list early return and the check that both values equal 1 all stay as they are. I still need to confirm that size fits currentFileSize without a narrowing cast, and that parseContentsList still returns an ArrayList of ContentsInfo. Tests should pin down four things: a duplicated path resolves to the later index, the name and size come through for the chosen index, reverse order applies only when both values are 1, and an empty list keeps forward order.